The base wrapper and holder classes behind our RecyclerView adapters are moving to Kotlin, and their getters become properties. The adapters, the deprecated wrappers factory and the concrete holders no longer compile against the new API. Holder `update` overrides must match the new signature, and callers of `setWrappers` must keep working even when their lists hold wrappers of several concrete business-object types. Adapter behaviour must not change: item ids, view types, listener assignment and the first-wrapper-per-type rule all stay as they are today.

`WrapperAdapter` still calls `getId()`, `getType()`, `getBusinessObject()`, `getRecyclerEventsListener()` and `setRecyclerEventsListener()` on `AbsWrapper`. Once the base class exposes Kotlin properties, those explicit getter and setter calls no longer resolve, so I switch them to `id`, `type`, `businessObject` and the `recyclerEventsListener` property. `PagedWrapperAdapter` needs the same treatment, including `layoutResourceId`. Holders that override `update` have to follow the new parameter types. `payloads` becomes a read-only `List<Any>?`, and in `LiveAudioHolder` the business object becomes non-null `Program`, because an override must match the base signature exactly.

The harder part is typing. `setWrappers(List<AbsWrapper<T>>)` only accepts wrappers whose type argument is exactly `T`. Concrete wrappers such as `ArticleDefaultWrapper` are probably typed on their own business object, so a mixed list from the deprecated factory no longer fits. I could make the whole hierarchy variant, but `AbsWrapper` both consumes and produces `T`, so that would spread far. Since this path is already deprecated, I take `List<*>` and cast once inside it with a suppressed unchecked warning. The factory gets the same treatment: it casts each returned `when` or `if` result to `AbsWrapper<T>?` and adds `UNCHECKED_CAST` to its suppression. The catch is that a wrong element is no longer rejected at compile time and would fail later at runtime.

The loop logic itself stays the same. A wrapper gets the adapter listener only when it has none. `wrapperTypesDictionary` keeps the first wrapper it sees for each type and is never cleared. A test should pin down those two rules, and also check that `getItemId`, `getItemViewType` and `getCurrentItem` return the wrapper's `id`, `type` and `businessObject`.